The wallpaper screens call their analytics through an object named ta6, with methods like g, h, k and j. From those call sites nobody can tell which event fires. The tracking calls should read clearly at each site while reporting exactly the same events as today.

Today WallpaperDetailNewActivity reports the detail view by calling ta6.g with the Parcelable wallpaper taken from the intent. The list fragment and the detail view model use the same object through other one-letter methods: clicks, page shows, unlock, apply click, apply, and unlock click. The names say nothing, so every reader has to trace them to learn which event is sent. I am giving the tracker a descriptive name, WallpaperTracker. Each method gets a name that matches its event, and call sites reach it through INSTANCE. In this activity that means ta6.g becomes reportShow.

Adding wrappers beside ta6 would leave two ways to call the same thing, so I rename in place instead. Every importer of ta6 has to move together. That includes the list fragment, the view model, and probably other files. Behaviour must not change: the same arguments go through in the same order. Nullable wallpapers still pass straight through. The unlock report keeps firing before the null checks. A test should confirm that opening the detail screen still sends one show event for the wallpaper from the intent, even when that extra is missing.